The home screen answers the same two questions in several places: whether a poster is a movie or a series, and whether it belongs to an adult category and so is locked. Each place has its own copy of the logic. The lock icon on the poster, the parental-PIN prompt when a top pick is opened, and the movie-info lookup can drift apart. Each copy should give the same answer, so the lock shown always matches the PIN check.

Right now HomeFragment answers these questions inline. openTopPick builds its own movie test by comparing item.type with "movie", "movies" and "vod". It checks AppConst.adultCategoryIDList directly to decide whether to ask for the parental PIN. A private isBlocked helper does the same adult-category check before passing a flag to fetchTopPicksMovieInfo. HomePosterAdapter repeats that any-match expression to set ivLock. Its companion already has isMovie, which accepts the same three type strings. So openTopPick's copy of the movie test is a duplicate that could diverge if one side adds a type.

I'll put isBlocked next to isMovie in the HomePosterAdapter companion, where the poster's lock visibility is decided. Then the adapter and HomeFragment both call it. The fragment's private helper goes away. I could instead keep the private helper and have the adapter reach into the fragment, but the adapter shouldn't depend on a fragment. The companion is already the shared home for isMovie. Behaviour stays the same: a null categoryID still matches only a null entry or a null-ID entry in the list, as before, and any type outside the three strings is still a series. A small unit test should pin isMovie for "movie", "movies", "vod", null and an unknown type. It should also pin isBlocked for a matching ID, a non-matching ID and an empty adultCategoryIDList. Other screens that check adultCategoryIDList inline probably deserve a look later.